The car model picker and several other list screens call BaseQuickAdapter through unclear one-letter methods such as q() and a(). These screens should read and fill their lists through the adapter's named data methods, so the code is readable and matches the library's public API.

In CarModeActivity, the item click handler reads the tapped CarInfo with modelAdapter.q().get(position). The network callback fills the list with modelAdapter.a(list) once the response is successful and its code is 200. What q() and a() do is unclear from their names, though from how they are used they act as the data getter and the list setter. Other screens use the same pattern: SelectMorePop, the address picker, the video category picker, the select-object screen and the coupon screen. I plan to move all of them to getData() and setNewData() together, rather than patching just this file.

Behaviour should stay the same. The cast to CarInfo, the brandId and id extras, and the 200 check do not change. A test should check two things: after the list loads, tapping a row returns the id of that row; and a response whose code is not 200 leaves the list as it was.